The view holder setup in the charging station list adapter has redundant casts: a View cast on the result of findViewById, and Context casts on a variable that is already usable where a Context is expected. They add noise and trigger lint or IDE warnings. The holder should read cleanly, with no redundant casts, while list items look and behave exactly as they do now.

In the view holder constructor of ChargingStationListAdapter, stationStatusView gets the result of findViewById for station_status_view wrapped in an explicit View cast. That cast does nothing, because findViewById already returns a View subtype that is assignable. The colour setup passes context directly for stationName, but for stationAddress, distance, price_Val and reviewPointText it wraps context in a Context cast first. The same context variable goes uncast to getContentTitleTextColorForOrganization and to the TypeFaceUtil.INSTANCE.setFont calls, so it is already accepted where a Context is expected, and the cast is probably redundant.

I am only dropping these casts. Behaviour does not change: the same views are found, and the same EVSPSingleton colour getters are called with the same object. I am not touching the colour choices or the font calls. If context were declared with a type that the compiler cannot resolve to a Context overload, dropping the cast would fail to compile, so that declaration needs a look. No new test is needed. A build with no new warnings, plus a quick visual check that station rows keep their colours, is enough.